The track-info callbacks close and open dialogs with the bare numbers 3 and 2, and comments refer to "dialog 3" and "dialog 2". Readers have to guess which is the progress dialog and which is the track info dialog. The IDs should read by meaning everywhere they are used.

TrackInfoDialogListener.onTrackInfoLoaded calls owner.removeDialog(3). It then clears trackInfoTask, fills the trackInfo fields from the item and the info, resets trackInfoScrollY, sets showingTrackInfo, clears pendingTrackInfoItem and calls owner.showDialog(2). The class comment says it shows "dialog 2 in place of dialog 3". Many sibling callbacks and runnables, such as ClearTrackInfoRunnable, ResetInfoRunnable, AudioInfoListener and DialogInfoCallback, repeat the same literals. One of them even carries a comment decoding what 3 and 2 mean. That is the real problem: the meaning lives in comments rather than in the code.

I'll name the two IDs as constants on Audioplayer_1594992093_441dba4ec1: DIALOG_GETTING_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog. Every call site will refer to that one class, so I won't define local copies per listener. The values must keep matching whatever the owner's onCreateDialog switches on, so that part of the class still needs a look. Comments mentioning dialogs 2 and 3 should be reworded. Order of operations stays untouched. Behaviour should be identical, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.